The abstract binding classes in app.binding, such as HeaderBinding for the moderator broadcast dialog, give callers no direct way to inflate their layout. This pushes every caller through generic DataBindingUtil code with a hard-coded layout id. Each binding should be able to inflate its own layout into a parent, as generated bindings normally do.

HeaderBinding today extends ViewDataBinding, holds its view fields, and declares the abstract setHeader taking a ModeratorMessageViewModel. It has no static factory, so nothing ties the class to R.layout.d_moderator_broadcast. A caller has to know that id and cast the result itself. The other binding classes in the package share the same gap. I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That matches the usual shape of generated bindings. I'm not adding a per-caller helper or a central lookup map, because the layout belongs with the class.

This needs imports for DataBindingUtil, LayoutInflater, ViewGroup and the app's R. The same change has to go into each sibling binding with its own layout. Those pairings need care: some names don't obviously match their layout, such as CallViewBinding with v_item_search_history, so each one is worth checking. A test should inflate HeaderBinding with a null root and attachToRoot false, then confirm it returns a HeaderBinding whose root comes from d_moderator_broadcast.